The plugin checks Android versions in several places by comparing Build.VERSION.SDK_INT against bare numbers like 21 and 19. These cover cookie clearing, mixed-content settings, remote debugging, third-party cookies and cookie flushing. A reader has to remember which release each number means, and lint tools flag these bare literals. The wanted outcome is that every one of these version checks names the Android release it targets. Behaviour must stay exactly the same, so the gated code is easier to read and review.

The class gates platform-specific calls on raw API levels. With 21 it guards removeAllCookies and removeSessionCookies with null callbacks, setMixedContentMode, setAcceptThirdPartyCookies and cookieManager.flush. With 19 it guards enabling WebView.setWebContentsDebuggingEnabled for debuggable builds. The logic is right, but the bare integers hide intent. Someone reading "SDK_INT >= 21" has to translate it mentally, and static analysis flags it as an unexplained literal.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour do not change. The comparisons stay ">=", and no branch boundary moves. The else paths, such as the legacy cookie removal and the non-Lollipop flush fallback, keep running on the same older devices.

I could introduce private static helpers like isLollipopOrLater() to fold the repeated checks. That adds indirection, though, and Android lint recognises the VERSION_CODES pattern directly for its API-level analysis, so inline constants are the better fit. I also considered raising or dropping the checks entirely based on the project's minSdkVersion. That is a separate decision and would change behaviour, so I leave it out. Any other numeric SDK checks elsewhere in this file probably deserve the same treatment and still need a look. Since behaviour is identical, existing tests should pass unchanged. A useful check is that the cookie and settings paths still take the same branch on an API 21+ emulator.